The maintenance status job no longer fits the asset view model, whose repositories are now concrete types. Its label write also seems aimed at the exposed flow rather than its mutable backing state. Users with the maintenance feature must still see the schedule status. For everyone else, and when no one is signed in, the label keeps its previous value.

Today scheduleStatusJob reads the current user from viewModel.userRepo and checks user?.hasFeature(MAINTENANCE). If that is true, it sets viewModel.maintenanceLabel.value to the status of the asset's schedule context. The view model's userRepo is becoming a UserRepositoryImpl and maintenanceRepo a MaintenanceRepositoryImpl. queryCurrentUser on the new type probably no longer returns a typed CurrentUser, so I cast the result to CurrentUser?. I run the feature check through the existing static helper j_2.W rather than hasFeature, which may not resolve on the new type. Its name is unclear, so I need to confirm it returns false for a null user. I could instead read organisationFeatureToggles directly, as AssetPagingSource does for kind 30, but that would duplicate the rule.

The view model pairs fields like _sharingLink and sharingLink, so the public maintenanceLabel is probably read-only, and the write should go to _maintenanceLabel. A null schedule context still sets the label to null. Tests should cover three cases. With the feature on, the label equals the status. With the feature off or no user, the label is untouched. With a null context, the label becomes null.